The audio codec is stored as a bare integer, and code in several places compares it against raw numbers. The record properties dialog in RecordItem, the settings screen and the editor's extra-options dialog all contain tests like "codec == 3" or "codec == 0", with comments saying "codec 3" or "codec 0". Nothing shows which format each number means, so the code is hard to read and a future mistake is easy. Every check should name the codec it means (AMR, MP3, AAC, WAV/PCM), and behaviour should stay exactly the same.

In RecordItem's properties dialog, the bit-rate row branches on audioCodec == 3. In that case it works out sample rate times bit depth over 1000 and formats it with "0.#". On audioCodec == 0 it shows a fixed "12.8 kbit/s". Otherwise it shows the stored bitRate string. A later check on 0 sets the sample rate text to "8000 Hz", and inside the other branch a check on 3 fills in the bit depth. The comments even refer to "codec 3" and "codec 0" instead of WAV and AMR, so a reader has to know the mapping already.

I want one shared set of named constants for the codec values and to use it everywhere the codec is compared. The values must match the integers already stored in preferences and the database: AMR = 0, MP3 = 1, AAC = 2, PCM = 3. Otherwise existing recordings and saved settings would be read wrongly. I could use a Java enum, but audioCodec is an int inside a Parcelable, and the settings keep it as a string that gets parsed into an int. Static final ints keep every comparison, the parceling and the storage format as they are, and only replace the literals. The comments should be rewritten to name WAV and AMR.

The same literals also appear in SettingsActivity, where the default codec string is built from 1 and there are branches for 0, 1, 2 and 3. They appear in EditorActivity too, where the filter buttons show only for codec 3. Those places need the same replacement and an import. A test should confirm each constant equals its old literal. It should also confirm the dialog still shows "12.8 kbit/s" and "8000 Hz" for AMR, and the derived "705.6 kbit/s" for WAV at 44100 Hz and 16 bit.